The alert screen's call-start callback, like several other callbacks in the app, is written against a project-specific `ApiCall`/`ApiCallback`/`ApiResponse` layer. That layer lives under different packages in different files, which makes the networking code inconsistent and hard to follow. Move these callbacks onto Retrofit's standard call, callback and response types so the whole app uses one HTTP client API. Their behaviour should stay the same.

`CallStartCallback` implements `ApiCallback<OpentokSessionResponse>`, imported from `http`. Other callbacks import similarly named types from `network`, `api` and `app.api`. Each one uses the same shape: `onResponse(call, response)` with `response.isSuccessful()`, and `onFailure(call, Throwable)`. I'm switching this class to `retrofit2.Call`, `Callback` and `Response`. That way the service methods that return Retrofit calls can enqueue it directly, and all the sibling callbacks converge on one set of types. I'm not writing another adapter, because that would just add one more wrapper to the pile. The class only needs the import swap plus new parameter types on `onResponse` and `onFailure`.

The bodies keep their current logic. `loadingState` is set to `Status2.SUCCESS` before `isSuccessful()` is checked, and a failure sets `ERROR`. I'm not changing that ordering here. Any body that reads a field the Retrofit `Response` exposes differently still needs a look; for example, the sibling `DirectionCallback` still reads `apiResponse.body` as a field. The alert code that enqueues this callback also needs a look, to confirm its service returns a `retrofit2.Call`. A test should pin down three cases: a successful response starts the call, an unsuccessful one still ends with `SUCCESS`, and `onFailure` ends with `ERROR`.